The media options mapper is out of step with the code around it. It sets each option's enabled, turned-on, visible and activated state through `my`-prefixed property names, and it reads the problem-report address by reaching into the remote config's internal value. The option model and the remote config access now in use probably no longer match that. The mapper should set these states through the option's plain state properties and read the report address through the remote config object itself. Behaviour must stay exactly the same, so the bottom bar shows, enables and highlights the same options as today.

Right now every update method in `MediaOptionsMapper` calls `options.applyToOption` with a lambda that assigns `myIsEnabled`, `myIsTurnedOn`, `myIsVisible` or `myIsActivated`. The problem option reads `RemoteConfig.remoteConfig.value` and calls `getString("reportProblemBaseUrl")` on that. Both patterns are probably stale. The option type is most likely meant to expose `isEnabled`, `isTurnedOn`, `isVisible` and `isActivated`, and callers are meant to go through `RemoteConfig` directly instead of its `remoteConfig` holder. The fragment needs the same kind of work: it reads `RemoteConfig.config.value` before calling `getString`, which should become plain `RemoteConfig`.

I'll rename the assignments in place and leave every right-hand side alone except the problem option's config read. I could add `myIs*` aliases on the option type so this file stays untouched, but that keeps two names for one piece of state, and that is what causes this kind of drift. For remote config I'll give `RemoteConfig` a small `getString(key)` that forwards to `remoteConfig.getString(key)` and document that an unset key returns an empty string. The mapper and the fragment then both call `RemoteConfig.getString`, and neither depends on how the config is held.

The logic has to come through unchanged, and some of it is subtle. For screen share, camera and microphone, a host is always enabled. A non-host falls back to `true` when `hostMeetingSecuritySettings` is null. The camera reads as off whenever push-to-talk is on, even if video is unmuted. The microphone's activated state follows `isSpeaking`, separately from turned-on, so the two can differ. The recording visibility expression depends on Elvis binding tighter than `&&`, so a null `featureList` always hides the option. I'll keep the expression character for character so that grouping can't change. Invite is enabled only for hosts. Emoji uses the caller's flag alone. Lock visibility and turned-on come straight from the two arguments. The problem option must still re-read the config on every call and hide itself when the URL is empty. That relies on the new accessor returning an empty string for an unset key, as its doc says, and not null.

Beyond this file, `RemoteConfig` needs the new accessor and `MediaOptionsFragment` needs its config read updated. The fragment also has other pending renames: `mediaOptionsMapper.context`, `onAllow`/`onDeny`, `context.showToast`, `StringResourceWrapper(R.string.ok)` and `continueRecording(shouldRecord = true)`. Whether the mapper exposes a `context` property still needs a look, because its constructor parameter is named `appContext`. I also need to grep for any other `myIs*` or `remoteConfig.value` users.

A test should pin down the behaviour the renames could quietly break. A non-host with null security settings still gets screen share, camera and microphone enabled. Push-to-talk forces the camera off. Speaking sets the microphone activated without setting turned-on. Recording stays hidden when `featureList` is null even if recording is on and not paused. The problem option is hidden when `reportProblemBaseUrl` is empty and visible when it is set.